When a realtime push arrives, the loop that fans it out to cached batches calls `batch.setCode(stockKey)` to check whether the stock belongs to the batch. A method named like a setter reads as if it changes the batch, so the dispatch rule is easy to misread. The check should carry a name that says it only tests membership, and the loop's behaviour should stay exactly as it is.

Today the dispatch loop walks `pages`. For each `RealtimeBatchStream` it sends the update under the batch's own key when the depth matches exactly and `batch.setCode(stream.getStockKey())` returns true. That call is really a membership predicate, but its setter-style name suggests it may change batch state, and the comment has to explain what it decides. So I rename the predicate to `containsSecurity` and update the comment to match. The condition, the depth equality and the delivery under `batch.key()` all stay the same.

The rename has to be applied where the method is declared and at every other caller; I still need to search for those. It would also be worth confirming that the method body has no side effects, because a query name shouldn't hide a mutation. A test should check that a stream reaches exactly those batches that have the same depth and contain its stock key, and that a member batch with a different depth gets nothing.